In GraphicContext, the field holding the display font has the one-letter name f. Its purpose is unclear when reading the class, and setFont's parameter of the same name shadows it. The field should have a descriptive name, with behaviour unchanged: Courier, plain, 20 points.

GraphicContext keeps its font in a package-private field named f. It defaults to Courier, plain, 20 points, and is read by getFont and written by setFont, whose parameter is also called f. Next to neighbours like viewX and currentX, the single letter tells a reader nothing. I will rename the field to font and the setFont parameter to match, so the assignment reads as this.font = font. The default value stays exactly as it is. I am keeping the getter and setter names and signatures, since callers depend on them.

Because the field is package-private, other classes in the same package might read or assign f directly instead of going through the accessors. No other file is being edited with this rename, so I still need to search the package for direct uses of f on a GraphicContext to confirm nothing breaks the build. The behaviour is unchanged, so the check that matters is that getFont still returns Courier plain at 20 by default and returns whatever font setFont was last given.